In the game room, several actions go out on the event bus under one name while the code meant to react to them listens under another name for the same thing. The pairs cover the kill room's gift and store buttons, the gift dialog's messenger request, the cached gift list request and its result, picking and sending a gift, and the kill store's product list and buy requests. Each name has its own number, so these events never reach their handlers and the buttons and dialogs silently do nothing. Each pair should behave as one event.

SocketManager gives most event keys their own int in one long numbered block. Several of those keys describe the same event twice. killGameGiveGiftDialog (379) and KILL_GIFT_ENTER are one pair. showKillGameProductList (434) and KILL_STORE_ENTER are another. The rest are GAME_MESSENGER_REQUEST (124) with sendMessengerRequest, GIVE_GIFT_DIALOG_SHOWN (163) with giftListCacheRequest, GIFT_LIST_UPDATED (157) with GAME_GET_GIFT_LIST_CACHE_RESULT, GIFT_ITEM_SELECTED (155) with EVENT_GIFT_CLICK, SEND_GIFT (254) with giftMsgClick, and the two kill store request keys in upper case (183, 177) with their camel-case twins. Dispatch goes by the int, so whatever one side posts under one name never reaches a listener that registered under the other. That explains why these features go quiet.

My plan is to keep a single number per event. I will take the nine duplicates out of the numbered block and declare each one again as an alias of its partner. They go next to the existing aliases such as RECEIVED_LIVE_MSG = GAME_MSG and LIVE_SEND_MSG_ERROR = MSG_SEND_FAILED. Those already sit after the numbered block, so the targets are declared first and there is no forward-reference trouble. A short comment will say which UI actions each group covers.

The other route would be to rename every sender and listener to one spelling and delete the spare names. That touches more call sites and breaks anything still written against either name. Aliasing keeps both spellings compiling and makes them equal, which matches the pattern the class already uses. The trailing comment about short-named keys that "only reach each other" describes the opposite situation. There, nothing shows which event is meant, so those keys stay as they are. Here the pairing is clear from the names and their use, so joining them is justified.

GameRoomMsgHandler also has to listen for these events. In its registration block I add the kill gift and store entry keys, sendMessengerRequest, giftMsgClick, giftListCacheRequest and the two kill store request keys. Each one needs a matching removeListener in the teardown block, or the handler leaks past the room's life. Whether its dispatch code actually acts on each of these keys still needs a look. Registering a key it ignores would hide the problem instead of fixing it.

Now that the names share values, some edge cases need checking. If any switch has case labels for both names of a pair, it becomes a duplicate-label compile error, so I need to search for those. If one listener ends up registered under both spellings, it may receive each event twice, depending on how addListener handles repeats, and that needs checking too. The freed numbers 124, 155, 157, 163, 177, 183, 254, 379 and 434 must not be used as literals or persisted anywhere. A code that referred to them would now match nothing. The numbering gaps themselves are harmless.

A test should check that each alias equals its partner. It should post under one spelling and confirm that a listener registered under the other spelling receives the event exactly once. It should also confirm that after GameRoomMsgHandler unregisters, posting the kill gift entry, kill store entry, messenger, gift send, gift cache and kill store request events no longer reaches it.